Several scene and audio behaviours are not covered by the game's tests. Pressing back on the game-over screen should return to the menu. Pausing should stop background music and resuming should restart it. Turning sound off in the menu should keep the game silent. Finishing the last level should leave the player on game over.

GameTest currently stops after reaching GAME_OVER_SCENE when the feather is not collected. It never checks what back() does from there, so I add a step that expects MENU_SCENE. The pause test only checks that the egg stops moving and starts again, and that the HUD is visible after resuming. It should also check the audio: getAudioManager().bgMusic should not be playing while paused, and should be playing again after tapping PAUSE_RESUME and running 0.5 seconds. Probably the game code needs pause/resume handling for the music and back handling on game over, which I still need to look at.

Other tests change along with this one. MenuTest now checks that with sound off, starting level 1 leaves bgMusic silent. LaunchTest checks that the menu stays the menu after one more second. LevelsTest now taps WON_NEXT after level 15 as well, and expects to stay on GAME_OVER_SCENE with levelId still 15.